The document-name helper in DocumentFileUtils is called getName2. The trailing "2" suggests an older or alternate version and does not match its siblings such as getParentUri and getSize. The helper should have a plain name that says what it does. Behaviour must not change.

The helper returns a URI's display name. For file URIs it returns toFile(uri).getName(). For SAF documents it takes another branch. ReceiveTask calls it twice. The first call measures the target name against the 255-character limit, counting the ".sendanywhere" suffix, to decide whether to hash the name. The second call takes a part URI's name when an equal-size existing target is renamed to that part name. Inside DocumentFileUtils it is also called in two places, after getParentUri, to pair the parent with the child's name. Nothing in these paths needs a different behaviour. Only the name is misleading, so I will rename the method itself and not wrap it.

I could leave getName2 as a deprecated alias that forwards to the new name. That keeps two names alive when the goal is one, so I will rename it outright and update every caller in the same change. I still need to search the whole project for other callers of getName2. I also need to check for an existing getName(Context, Uri) overload that would clash. Behaviour is unchanged, so tests only need to confirm that the name returned for file URIs and SAF documents is the same as before. The long-name hashing check and the part-rename path should still receive that same name.